UnityActivity is an appfw activity that acts as its own view, yet it hand-writes the view plumbing itself: returning itself as context and activity, showing short toasts, and quitting by finishing. The appfw library already provides an activity that is its own view. The Unity host should reuse that shared behaviour instead of keeping a private copy, so fixes in one place reach every such activity.

Today UnityActivity extends BaseActivity directly and overrides five view methods. getViewContext and getViewActivity return this, both showToast overloads call Toast.makeText with LENGTH_SHORT, and quit calls finish. That is the generic "activity is its own view" behaviour, and SimpleActivity in appfw's sample package probably exists to supply exactly that. So I'll switch the superclass to SimpleActivity<VB, VM> and delete the five overrides. The Context, Activity and Toast imports, along with the BaseActivity import, then go unused and can be dropped. The javadoc should now name SimpleActivity as the source of the self-as-view part. The player lifecycle code (pause, resume, and the null-checked destroy before super.onDestroy) stays as it is.

The alternative is to leave the overrides and only change the parent, but that just keeps the duplication. Before relying on SimpleActivity, I still need to check that it really implements these five methods the same way: returning itself, short toasts, finish on quit. I also need to confirm it accepts the same VB and VM bounds and adds no abstract methods or lifecycle steps that would clash with the Unity player. Subclasses of UnityActivity should need no changes, though that is worth confirming. A test should check that getViewContext and getViewActivity return the activity itself and that quit finishes it.